The player's currency methods on the game context have misleading names. Granting RP is called setState, spending RP is setMode, adding cash and RP together is setPadding, and spending both is setOffset. Anyone reading a purchase reward, an achievement payout or a test would assume a UI or state setter, not a balance change. I want these operations renamed so each name says plainly what it does to the player's cash and RP. Behaviour must not change.

Today GameView implements the GameContext methods setState, setMode, setPadding and setOffset. Their Javadoc says "Adds an RP reward", "Spends RP", "Adds cash and RP" and "Spends cash and RP". Each one adjusts the rp field, and for the last two the cash field as well, and then calls savePlayerData. In the billing class, grantReward calls getGameView().setState(...) with the pack size for each RP SKU. Anyone reading that would think a state is being set, not 600 RP being added. The same confusion shows up in the achievement runnables, ReceiveRewardsTask and CarUpgradeListener. The tests read badly too: view.setPadding(9000, 0) really means "give 9000 cash".

My plan is a pure rename to names that match the existing docs: addRp, spendRp, addCashAndRp and spendCashAndRp. I could leave the old names in place as deprecated delegates, but the interface is internal and a delegate would keep the confusion alive. A clean rename is better, and the compiler will flag every caller I miss. The bodies stay exactly as they are, so arithmetic and persistence do not change. The parameter names in GameContext, such as state, offsetX and right, are still wrong after the rename. I'll leave them for now because they don't affect callers. In grantReward, only the method call changes. The amounts, the message and purchaseDatabase.update(s, 0) stay as they are.

Callers to update are the billing reward paths, the achievement tasks, CarUpgradeListener, ReceiveRewardsTask, and the tests (StartTest, TuningTest, CarShopTest, GarageTest). The spend methods probably have callers in the shop and tuning code that I still need to check. The existing tests already check the rp and cash values before and after purchases. If they still pass after the rename, that shows the behaviour is unchanged. No new test is needed.